The full-screen wallpaper screen does not build against the libraries the project actually depends on. Its imports point at short, unclear package names. Its calls to the dialog, image-loading, palette, system-bar tint and snackbar libraries use single-letter method names. Several empty `citrus()` methods are marked as overrides of methods the supertypes do not declare. I want the screen to compile against the real AndroidX and third-party APIs, with every behaviour kept as it is today: loading, tinting, saving, applying and the permission messages. This should match how the other screens in the app are being brought in line.

Right now the activity imports types like `c.b.k.AppCompatActivity`, `d.a.a.MaterialDialog`, `d.h.a.b.ImageLoader` and `d.i.a.SystemBarTintManager`. It calls them through names such as `.u(...)`, `.g(...)`, `.q(...)`, `ImageLoader.k()`, `palette.g()`, `swatch.e()`, `mTintManager.f(true)` and `Snackbar...M()`. None of these match the published APIs of MaterialDialogs, Universal Image Loader, AndroidX Palette, SystemBarTint or the Material snackbar. It is unclear what those short names ever referred to, but against the real dependencies nothing here resolves. The project's own helpers are in the same state: `d.c.a.p.h.ThemeHelper`, the `d.c.a.q.a` wallpaper classes, and a crash call written as `d.e.b.l.c_2.a().c(e)`.

The fix is to map every call to its real counterpart, working from what each call evidently does at its call site. `.u` is the title and `.g` is the content, while `.q`/`.n` are the positive and negative text. `.c(false)` becomes `cancelable`, and the builder's `.a()` becomes `build()`. The callback methods `d` and `b` map to `onPositive` and `onNegative`. `h()` on the dialog is `getCustomView()`. For the image loader, `k()` is `getInstance()`, `j()` is `getDiskCache()`, `j().a(url)` is `getDiskCache().get(url)` and `a(photoView)` is `cancelDisplayTask`. On the listener, `b(...)` is `onLoadingStarted`. For Palette, `b` is `from`, `g()` and `i()` are the vibrant and muted swatches, and `e()` is `getRgb()`. On the tint manager, `f`, `c`, `e`, `b`, `g` and `d` are the status and navigation enabled, colour and resource setters. The project classes move to `app.wallpaper` and `app.wallpaper.crop`. The enable flag goes through `AppFlags.setFirstFlag`, scaling goes through `ImageScaler.scaleToFit`, and the crash report goes through `CrashReporter.getInstance().reportException(e)`.

I could instead keep thin alias classes under the short packages that forward to the real libraries. That would leave a second, meaningless naming layer to maintain, and it disagrees with the other files moving in step. `MainActivity` now uses `MaterialDialog`, `Drawer` and `ImageLoader.getInstance()`, and `WallpaperAdapter` uses `getVibrantSwatch()` and `onLoadingStarted`. Pointing directly at the real types keeps the whole app consistent.

The `citrus()` methods are empty. The activity, the Palette listener, the dialog callbacks and both image-loader listeners declare no such method to override, so `@Override` on them is a compile error. I'll drop the annotation and leave the empty methods in place, so this stays a pure naming change. Whether they should exist at all is a separate question. The `@Override` annotations on the real callbacks stay.

Behaviour has to stay exactly as it is, and there are a few subtle spots. The flag is turned on in `onCreate` and turned off only on the back-button path. The scaling call still passes the height before the width. The swatch fallback order stays vibrant, then muted, then `R.color.theme`. The cloud dialog is built only when `DiskCacheUtils.findInCache` returns null, and `cloudLoading` guards the progress listener. The spinner hides once `current > 5`. Cancelling the apply dialog only dismisses it, while cancelling the load dialog also cancels the display task and finishes the activity. The output file written before cropping must still suit `CropRequest` and the new crop screen, and that handoff still needs a look once everything builds.

For testing, the first bar is that the module compiles. Beyond that I'd pin down the following. With no connection, the dialog's positive button dismisses and finishes. An uncached URL shows the progress dialog and an already cached one does not. The negative button on that dialog stops the load and closes the screen. The palette tint falls back to the muted swatch when there is no vibrant one. Saving and applying still show the success and error snackbars, and the permission-denied snackbars still appear.